The generic server reply (a code, where 200 means success, plus a message) is modelled by a class named after ad configuration. Account calls such as the user screen's request and password change parse into it, which misleads readers. The class should be renamed to reflect what it represents.

Today UserActivity sends username, appid and password and parses the reply with AdConfigModel. ChangePasswordActivity does the same for its password change request. That class's own doc comment says it is the server's plain answer: an int code, 200 on success, and a String msg. Nothing in it concerns ads. The name looks like a leftover that got reused. I want the class to carry a neutral name, ResultModel, and I'll keep its fields and package as they are. I'd rather not add a second class next to it, because two identical models would drift apart.

Renaming means moving the file and updating every import and every .c(...) call site. That includes UserActivity, ChangePasswordActivity and probably other callers, which I still need to search for. The parsing may go through reflection or serialization keep rules, so those configs need a check too. Behaviour should not change. A quick test should confirm that a code of 200 with a msg still deserializes and that the success path still runs.